In the consultations list, a row that once showed an unanswered (expired) consultation has its tip button hidden. When that row view is reused for another consultation, the tip button stays hidden. The visibility of each row's buttons and state label should depend only on the item it currently shows. Otherwise users lose the tip action on valid consultations when they scroll.

The adapter's getView recycles row views. In the non-zero TYPE branch, when an item's state is "0" it sets tv_comm and tv_pay to GONE and the state text to "未回复". Otherwise it hides tv_state. Nothing ever sets tv_pay back to VISIBLE, and tv_state is never made visible again after a recycled row hid it. A reused view therefore keeps whatever the previous item left behind. I will reset tv_pay to VISIBLE near the start, next to where ll_countview is reset, so each branch starts from a known state. I will also make tv_state visible explicitly in the "未回复" case. There is a catch: the later isHasCommend block sets tv_comm to VISIBLE and overrides the earlier GONE. So I will extend that condition to also hide tv_comm when TYPE != 0 and the state is "0", which keeps the expired row's comment button hidden.

A test should take the expired row's view, confirm that tv_pay is GONE, and pass it as convertView for a normal consultation. Then it should assert that tv_pay is VISIBLE.